On the register screen, an email made of a long run of letters or digits with no at-sign does not get a quick answer: checking it takes far too long, and the screen seems to hang. It should be refused at once with the usual "email is empty/invalid" tip, like other bad input.

The email check in AppUtils (checkEmail, and probably the longer validation function, which uses the same pattern) matches the local part with a \w+([-.][A-Za-z0-9]+)* group repeated {3,18} times. A run of plain word characters can be split among those repetitions in a huge number of ways. When the input has no '@', the regex engine tries every split before it fails, so the work grows exponentially with the length. I could test for '@' first, but a long local part followed by a bad domain could still backtrack the same way. Instead I want a pattern that accepts the same local parts, 3 to 18 runs, but can split each input in only one way.

Both copies of the pattern have to change together. Short local parts and the existing valid and invalid cases must keep their current results. In AccountTest I type thirty word characters with no at-sign, tap swift_register_btn, and expect the hawa_login_email_isempty tip within five seconds.